The flash-sale course card in the home list still pulls its image loading, countdown, scheduler, time-formatting and view helpers from an older shared utility package. It also binds its countdown to the screen's lifecycle through helpers whose names say nothing about what they do. The rest of the app is moving to the common app utility package and the MVP framework's own lifecycle helpers. This card should do the same, so the module builds against one set of helpers. The card must look and behave exactly as it does now.

Right now the card's `bind` loads the cover through `ImageUtils.loadImage`. For a live promotion, `CountDownUtils.countdown` counts down from the remaining milliseconds, converted to whole seconds by integer division. That countdown then goes through `RxUtils.applySchedulers()`, and then through `g_2.b((d) context)`, which casts the context to an interface named `d`. What `g_2.b` and `d` do is unclear from their names. From the context they are probably a lifecycle binding. On each tick with one or more seconds left, the seconds are turned back into milliseconds. `TimeFormatUtils.formatCountdownPart` is called with parts 0, 1 and 2 to fill the hour, minute and second fields, and the bean's remaining time is updated.

All of these come from `shared.app.core.util` and the `k.n.a` packages, while the presenters and activities elsewhere are being moved to `app.util` and `com.jess.arms`. I want this adapter to follow the same move. Its helpers become `app.util`'s `CountDownUtils`, `ImageLoader`, `RxUtils`, `TimeUtils` and `ViewUtils`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`, which `MainPresenter` also uses. I am only swapping where each call comes from, with no change in behaviour. Rewriting the countdown or the card logic would mix a risky change into a mechanical one.

The lifecycle cast matters. The context is now cast to `IView`, so whatever activity hosts this adapter must implement `IView`, or the cast fails at bind time. The old cast to `d` had the same kind of requirement, but I still need to check the hosts. The new `RxUtils.applySchedulers()` with no arguments subscribes on io and observes on the main thread, so the tick handling still runs on the main thread. Beyond that, I need to confirm that `app.util` provides `CountDownUtils.countdown(int)`, `ImageLoader.loadImage(context, url, ImageView)` and `TimeUtils.formatCountdownPart` with the same argument shapes and the same output as the old helpers. The `LiveJumper` import stays where it is for now. Any other users of the old packages that are not changed with this one still need a look.

A test should bind a promotion bean with a known remaining time. It should check that the hour, minute and second fields match what the old formatter produced. It should check that the bean's surplus time follows each tick, and that the else branch runs once the count drops below one. It should also check that disposing the host view's lifecycle stops the ticks.